Tapping a link in a received chat message does not reliably open it in the app's own browser. It can be handled as a plain system link instead. The message list also shows leftovers when rows are reused while scrolling: old body text, picture preview content, click handlers and touch or long-press behaviour from an earlier message. Links in messages should open in the in-app browser with the tapped URL, and each row should show and respond to only its own message.

In the bind code of MessageListAdapter, each URLSpan in the message text gets a UrlClickableSpan laid over it with the same range and flags. The original URLSpan stays in place. Both are ClickableSpans, so under LinkMovementMethod a tap can be taken by the URLSpan. That sends the link out as a generic view intent and skips UriUtils.openUrl. The simplest fix is to remove each URLSpan before setting its replacement, so only one clickable span covers each link. I prefer that over changing how the movement method picks a span.

While reading the bind path I also see recycling problems. A plain-body message is written with append, so a reused TextView keeps the previous message's text and the new body gets tacked on. That should be setText. The content text, the picture and the picture layout's click listener are never reset before the rich-text branch, so a recycled row can keep another message's preview. I'll clear the content, fall back to ic_link_def, and drop the listener first. The touch and long-click listeners on messageView are only set in one branch, so the other branch needs to null them. Separately, in one path a caught RyXMPPException is printed and execution carries on. The sibling path returns, so I want this one to stop there too.

A test should stand up a received message whose rich-text extension carries a url element. It should tap the middle of the link through real touch events on the TextView's layout and assert that the next started activity carries that URL in its "url" extra. That pins down the span replacement end to end.